When the user leaves the dark-mode or colour-theme browsing screen before its loading dialog has gone, the "Loading..." progress dialog is still attached to a screen that no longer exists. The delayed reveal of the web view also still fires afterwards. This happens when the screen is closed within the first few seconds, or when the user exits while a page is loading behind the dialog. It can leak a window and touch a dead screen. When either screen is destroyed, its loading dialog should close with it and no pending reveal should run. Tests should cover both screens.

In both DarkFBActivity and FBColorActivity, onCreate shows a ProgressDialog and posts a delayed runnable on a Handler to reveal the web view. The comment in DarkFBActivity puts that delay at 4000 ms. The Handler is a local variable inside onCreate, so nothing else in the activity can reach it later. No onDestroy override dismisses the dialog or cancels the post. If the screen is finished early, the dialog is left showing against a destroyed activity, and the runnable still fires and makes the web view visible. In the colour screen, menu items such as home1 probably show the dialog again while a page loads. Exiting at that point leaves the same stray dialog and its timer.

My fix moves the Handler to a final field. I then add onDestroy to both activities. It calls handler.removeCallbacksAndMessages(null), dismisses the dialog, and then calls super. Clearing every callback on that handler is simpler than keeping a reference to each runnable, and it also covers reveals posted again from the menu paths. The other choice is to check isFinishing inside each runnable. That would keep the dialog leak, though, and would scatter the check across several places. Dismissing a dialog that is already hidden is harmless, so onDestroy can call it unconditionally.

The tests extend the existing WebModesTest cases. For the dark screen, I build a fresh activity with setup() and grab the latest dialog. I destroy the activity and assert the dialog is not showing. I then idle the main looper for 4 seconds and assert the web view is still INVISIBLE. For the colour screen, I idle past the first reveal and trigger home1 so a new dialog appears. I then trigger exit, destroy, and assert the dialog is gone and the web view stays GONE after idling.